EquityCodeNormalizer and the other callback classes in the service center and integral code implement a consumer interface with an unreadable name, imported from an unclear package. They should implement the standard RxJava 3 Consumer instead, so the code reads plainly and plugs into RxJava subscriptions without an odd intermediary type.

Today EquityCodeNormalizer<T> implements FZruFH7hixrEGhTGkgT5_2<T>, imported from E5vuHFEoJgiMxoitKe2Z. Its single accept(value: T) casts the value to EquityCodeInfo and, going by the comment, reads a type field where 1 means member details only, 2 coupon details only and 0 both. The interface name tells a reader nothing, and every forwarder in servicecenter.impl, plus the nested consumers in VipCenterPresenter and SplashVipCenterPresenter, depends on it. The shape matches io.reactivex.rxjava3.functions.Consumer: a single accept(T). So the right move is to change the import and the supertype and leave the bodies alone. I prefer that over a typealias or a wrapper, since those keep the unclear name alive.

The other classes in the set change the same way, and further files probably do too. I still need to check that no code refers to the old interface by name, and that nothing relies on how it handled thrown exceptions, since RxJava's accept declares Throwable. A test should pin down that EquityCodeNormalizer still accepts an EquityCodeInfo and reports to the LoadView callback as before.